The binding inflation test only proves that each view binding can be inflated and that its views are found with the expected types. A layout that inflates cleanly but cannot be laid out, for example because of constraints it cannot resolve, still passes. The test should also measure and lay out every binding's views and report such layouts as failures. That way broken layouts are caught in tests instead of at runtime.

Today BindingInflationTest reflects over every ViewBinding type and calls its static inflate method with (inflater, parent, false), or the merge variant with (inflater, parent). It then checks only that getRoot() is non-null. Only InvocationTargetException is caught and recorded in failures, so problems that surface after inflation go unnoticed. The null-root check adds little. I want to replace it with an actual layout pass: measure the root with an exact 480 by 800 spec and then call layout(0, 0, 480, 800). Exceptions from the constraint solver or from onMeasure then surface in the test.

For merge bindings the views end up attached to the FrameLayout parent, so I measure the parent when there is a merge method and no inflate method. Otherwise I measure binding.getRoot(). The measure and layout calls run outside reflection, so their exceptions are not wrapped. That means I also catch RuntimeException and AssertionError and record them per type. A single bad layout then does not abort the loop, and every failing binding is still listed. That requires importing View and View.MeasureSpec, and updating the class comment to say layout is checked too. A fixed phone-like size is enough here. Testing several sizes would slow the run for little gain.